The fragment adapters don't use one calling convention. IdentifiedAdapter calls DigitalProductPromotionAdapter through its own readPromotion and writePromotion methods and reads the productPromotion model's fields directly. Its neighbours are moving to the standard fromJson/toJson adapter methods and to getter accessors. I want this adapter to follow that same convention so the adapters read alike and stay consistent as the models change.

Right now IdentifiedAdapter's read path rewinds the reader and hands the whole object to DigitalProductPromotionAdapter.readPromotion. It then checks __typename and id in list order. On write, it emits "__typename" and "id" through one shared StringAdapter by reading the typeName, id and productPromotionParts fields directly, and finishes with writePromotion. The other adapters being aligned (DiscountAdapter, TypenameNestedAdapter, ProductWrapperAdapter and ItemAdapter2) already switch to fromJson and toJson on the fragment adapter and to getters such as get__typename(), getId() and getXxxParts(). So this file should make the same move. I'm not wrapping or renaming anything beyond that.

Behaviour should not change. The rewind still happens before the fragment read, and the missing-field checks still run after it, __typename before id. On write, the fields stay flat in the same order: __typename, then id, then the fragment fields. What I still need to look at is whether DigitalProductPromotionAdapter exposes static fromJson and toJson with these signatures, and whether the model provides get__typename(), getId() and getProductPromotionParts(). A round-trip test should pin down the exact field order, the rewind rescan, and which field a missing-field error names.